Several composable functions, among them Stepper, StepItemContent and StepLabel, cast their composer parameter to androidx.compose.runtime.Composer even though it is already declared with that type. The cast does nothing and only adds noise and compiler warnings. These redundant casts should go everywhere they appear, with no change in behaviour.

Each of these functions takes composer as an androidx.compose.runtime.Composer and then binds composerImpl to that same value cast to Composer. It then uses composerImpl for startRestartGroup and the dirty-bit checks. The cast is to the parameter's own declared type, so it can never fail and never narrows anything. Kotlin flags it as useless, and it suggests a difference between composer and composerImpl that does not exist. I could replace composerImpl with composer throughout, but that touches every later use and makes the change larger and harder to review. Keeping the local and dropping only the cast leaves the group keys, masks and control flow exactly as they are.

The same pattern shows up in many other places: SettingsItem, ArticleTopBar, FontFamilyUtils, AppUtils, AppHelpers, StepperSlotLambda and the inline content builders, where the short name Composer is used. I will clean those in the same pass. A few sites cast a value that is probably not declared as Composer, and I need to check each one before dropping its cast. There is nothing new to test. The existing composition tests only need to keep passing, and a clean compile without the warnings is what shows the change is right.